When a parts-list level is configured with "BlattIndexFeld", that field never becomes the level's sheet binding, so getTypeBinding does not return it and the sheet numbers of entries are not read from it. The configured sheet index field should be the level's sheet binding.

Right now setSheetIndexField stores its value in a private sheetIndexField string that only the copy step carries along. Nothing else in this class reads it, and the level's typeName, from which the type/sheet binding is presumably resolved, stays untouched. The test I plan to add depends on a comment claiming that EtkHotspotLinkHelper gets sheet numbers through getTypeBinding. I still need to look at that helper to be sure, and also at whether the getter for the sheet index field reads typeName. If the comment holds, a separate field is a dead end. The simplest fix is to have the setter write into typeName and drop the redundant field along with its copy line.

One edge case is that typeName may already be set from some other config key, in which case a configured BlattIndexFeld would now overwrite it. I need to check who else writes typeName. For the test, I'll write a minimal DWK with level KSTD, set BlattIndexFeld to KATALOG.K_BLATT, and list that field among the level's fields. It should then assert that findLevelByName("STD").getTypeBinding() resolves to KATALOG.K_BLATT.